The notification-list test in PushNotificationTest looks up the first row of the notifications RecyclerView twice. It does this once to tap Open and again to tap Delete, each time repeating the long cast-and-find chain. That makes the test harder to read and reason about. The test should locate the row once and reuse it for both actions, and it should still check the same dialogs and outcomes.

Right now the test walks from runner.current() to the recyclerNotifications RecyclerView, takes getChildAt(0), and finds rippleLayout_OnNotiicationSelect as a ViewGroup so it can click that ViewGroup's first child. Later it repeats the whole chain from runner.current() to reach linearLayout_Delete_Notification. Each lookup sits in its own local, typed as ViewGroup only so that getChildAt(0) can be called. The duplication hides the intent that both actions act on the same notice row. It also invites drift if the lookup ever changes. I'll hold the first child once as a plain View, which is why android.view.View has to be imported. From that View I'll cast to ViewGroup inline when finding each of the two containers.

Reusing the row assumes the RecyclerView doesn't rebind or replace child 0 when the details dialog opens and closes. Nothing in the test between the two clicks modifies the list, so the same View should probably still be the one on screen. If rebinding ever did happen, the Delete click would land on a stale view. The later assertions about the "Alert" dialog and the row leaving the list would then catch it. The assertions themselves stay the same: details text, OK closing the dialog, and the delete confirmation heading.